Error logging in the HTML in-app view engine's back-press handling, and in similar spots across the SDK, passes a bare number like 1 as the log level. Readers must remember that 1 means error. The calls should state their level by name so intent is clear and consistent.

In HtmlInAppViewEngine, the onKey listener inside handleBackPress catches any Throwable and calls sdkInstance.logger.log(1, exception). It then returns false. The 1 is a magic number. One sibling file even carries a comment "level 1: error" just to explain it. The logger probably also accepts the LogLevel type from com.moengage.core, so I'll pass LogLevel.ERROR and import it. I could keep the integer and add a comment instead, but that is the pattern I'm trying to get rid of. A named level also lets the compiler catch typos.

The behaviour must stay identical. The catch still returns false, and the message text stays "$tag handleBackPress(): onKey() : ". The same swap is needed in the other files that log at level 1: the notifiers, the widget builders and the nudge engine. I should still check whether any other integer levels remain. A test could check that a throwing key path still logs at error level and returns false.